The QR-code callback for the contact screen is written against types and methods with opaque single-letter names (e.k.a.c.d_2, response.a(), e.h.a.p). Nobody can tell from the code what it depends on or what it calls. It should be expressed against the real HTTP-callback and JSON-parsing APIs, with its behaviour unchanged, so it can be read and maintained.

QrCodeCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it, and treats a body equal to "Status" as failure. Any other body goes to e.h.a.p.a(json, AboutAddCodeImgBean.class). The result is stored in activity.aboutCodeBean even when it is null, and when the status is not 1 the server's msg is shown. The shapes line up with OkGo's StringCallback.onSuccess(Response<String>), Response.body() and Gson.fromJson. That reading fits how the sibling callbacks are moving onto those names. So I switch the superclass, the override signature, the body accessor and the parser to those APIs. I considered keeping the short names and adding aliases or comments, but that would leave the dependency hidden.

The logic has to stay exactly as it is. That covers the "Status" check, assigning aboutCodeBean before the null check, and the status-1 branch that shows nothing. Only the names change. I still need to check that OkGo and Gson are real compile dependencies, and that the activity registers this callback as a StringCallback. A test should feed in a success body, a "Status" body and an unparseable body, and confirm what aboutCodeBean holds and which toast appears in each case.